The mood screen shows the wrong records after the user moves between months or picks a different day. Each new selection starts another live query, but the queries for earlier ranges keep running and can overwrite the list with old data. They also pile up for as long as the screen is open. Only the latest month and the latest day should feed the screen.

Right now `loadMonthRecords` and `loadDayRecords` each subscribe to `BpRecordRepository.getInstance().observeMoodRange(start, end)` and add the result to the shared `disposables` `CompositeDisposable`. Nothing releases them until the view model is cleared. `observeMoodRange` is probably a live stream that re-emits when the data changes, so every earlier range stays subscribed. When the records change, old subscriptions can call `setMonthRecords` or `setDayRecords` with results for a range the user has already left. Each time the user moves to another range, one more subscription is added.

I want to keep one subscription reference for the month and one for the day. Before starting a new one, I remove the previous one from the composite. In RxJava 2, `remove` also disposes the subscription, which is what I need. I don't want to call `disposables.clear()` instead, because that would cancel the day query when only the month changes, and the reverse. Adding each new subscription to the composite still lets teardown cover whichever one is current. On the first call the reference is null, so I need a null check. A test should load one month range and then another, push an update for the first range, and check that the month records don't change. It should also check that loading a day leaves the month subscription running.